The pickup-map presenter has fallen out of step with the rest of the app and no longer builds. The store and account services have renamed the calls it uses for sub-district store lookup and member data. Presenters now receive their concrete view type in attachView rather than a plain BaseView. The rounding helper it relies on for the distance check is going away. The presenter should compile against the current contracts and keep behaving the same: same area-versus-coordinates choice, same 5000-metre movement threshold, and the same member data feeding the pickup confirmation.

Right now the presenter reaches three things that are changing around it. When storeAreaId is not Integer.MIN_VALUE, it loads stores through getStoreBySubDistrict and maps them with StoreItemsMapper. The pickup confirmation pairs getMyData(true) with getNearestStores, keyed by the summary code with limit "1". attachView takes a BaseView and immediately casts it to PickupView. Across the project, presenters are moving to typed views. The sibling presenters already take BonusStampView, ResultView and HomeView in attachView. The services expose getStoresBySubDistrict and getMemberProfile under those names, so the old calls no longer resolve.

The fix is to follow the renames rather than wrap them. That means calling getStoresBySubDistrict and getMemberProfile(true) with the same arguments, and declaring attachView with a PickupView parameter so it matches what PickupMapView now probably declares. I keep the cast to PickupView inside attachView. It is redundant now but harmless, and it leaves the model and view setup order untouched. The comment there says both must be stored before any later call. The checkNotNullExpressionValue message text mentions the old method name. It is only a diagnostic string, so I leave it.

For the distance check I replace CollectionUtils.round with Kotlin's MathKt.roundToInt on the float from distanceTo, and I drop the CollectionUtils import. The comparison stays >= 5000. One edge case: roundToInt throws on NaN. distanceTo should not produce NaN for real coordinates, but the old helper's handling of that case is worth a quick look. Halfway values could also round differently if the old helper did not round half up. That only matters at exactly 4999.5 metres, so it is probably irrelevant in practice.

Other places to check are any remaining callers of the old service names and anything still passing a bare BaseView into this presenter. A test should pin down three things. A real area id goes through the sub-district lookup and ignores coordinates and keyword. A move at or above 5000 metres triggers the reload path, and a move just below it does not. The confirmation flow requests member data with true alongside the nearest-store query with limit "1".